The `execute` parameter in `MifareAdapter` is misspelled `methoodName`, and the same sloppy naming shows up across the plugin code: `reponseEvent`, `key2` used as a value, `cuScripts`. These names make the code harder to read and search. I want clear, correctly spelled names without any change in behaviour.

In `MifareAdapter.execute`, the parameter `methoodName` holds the name of a no-argument method. `execute` looks that method up on `tagTechnologyClass` by reflection and invokes it on `tagTechnology`. The typo has no effect at runtime. Still, it is the name readers see in the signature, and it does not match the spelling a reader would search for. I rename it to `methodName` and update its single use in `getMethod`. The null guard, the logging and the exception handling stay as they are.

The same cleanup applies to nearby code. JsonMap gets parameters named for what they hold (`value`, `values`). The misspelled `reponseEvent` locals in Logger and CPlugin become `responseEvent`, and `find` gets `actions` in place of `cuScripts`. Renaming a parameter in Java does not affect callers, because arguments are positional. So these are all local, behaviour-neutral renames, and no API changes. No new test is needed beyond the existing build compiling.